When the label popup on the list screen closes other than through the code path that resets it (tapping outside, or pressing back), the screen stays dimmed. Full brightness should come back every time the popup goes away, however it was closed.

Right now the click handler that opens menuWindow calls backgroundAlpha(0.6f) to dim the window. Its comment says dismissMenuWindowWindow restores full opacity, so the reset presumably lives only in that explicit dismiss path. menuWindow is focusable and gets a background drawable, so it can also close from an outside touch or the back key. That path never goes through the explicit helper, so the alpha probably stays at 0.6.

I'll register a PopupWindow.OnDismissListener on menuWindow where it is built, next to setFocusable and setAnimationStyle, and have it call backgroundAlpha(1.0f). That one hook covers every way the popup can close, which is better than adding resets at each caller. The explicit helper then probably no longer needs its own reset. Calling it twice does no harm either way, but I still need to check it. I'll also update the comment in the click handler. A test should open the popup, dismiss it by outside touch and by back press, and check that the window alpha is 1.0 each time.